P2 has no setting for the app's language. Every screen always follows the phone's system language. Users should be able to choose between the system language, English and Chinese. Every screen opened after the choice should then appear in that language.

BaseActivity sets up each screen. onCreate sets the layout from getContentView, binds the views with ButterKnife, and then runs initview and init. Nothing touches the context's configuration, so resources always resolve against the system locale. The stored choice lives in preferences under "language" as "", "en" or "zh". I want every screen to pick it up without changing each activity. Overriding attachBaseContext once in BaseActivity does that, because every screen extends it. I pass newBase through LanguageActivity.wrap. wrap returns the base context untouched when the choice is empty, meaning the system language. Otherwise it returns a configuration context with the chosen Locale.

Doing this per activity in onCreate would come too late. Resources are already bound by then, and a hook in every subclass would be easy to miss. One edge case: screens that are already open keep their old language until they are recreated, so the choice only shows on screens opened afterwards. A test should check three things. With "en" stored, a new screen resolves English strings. With "" stored, it follows the system. Clearing the preferences returns the app to the system language.